Several state fields and images on the maze canvas have names that hide what they do. For example, the flag that gates level key input is called "resultPending", and the press-state bytes are called "pendingRedraw" and "submenuIndex". Rename them after their real roles so the input and paint logic can be read and tested without guesswork.

Right now, the level paint path sets resultPending to true, and onStop and resetSolveFlags clear it. The level key handler ignores keys until it is set, as the comment near the paint already says. So the flag means "the level has been painted and is ready for input", not "a result is pending", and I will name it levelReady. resetState clears pendingRedraw, but in the base canvas it sits beside the other press flags, so it probably holds the level list's pressed look. That makes it levelListPressed. submenuIndex draws the title menu's pressed look once and then goes back to 0, so it becomes titleMenuPressed. I am also renaming optionCursor to gameMenuPressed, levelLabel2 to levelNumbers (the image is pzllist_level12345.png), and yesButton/noButton to choiceImage/choicePressedImage.

This is only a rename, with no change in behaviour. Because the fields are protected, every subclass use has to change with them, including resetState, the paint code and onStop in MazeScreen. The test helpers in Phone and PlayTest wait on screen.resultPending, so those conditions must switch to levelReady. If the existing tests still pass after the rename, that confirms nothing changed.